When a scanline has no active edges, the polygon's span setup still tries to read the leading and trailing edges and throws an IndexOutOfBoundsException, which aborts rendering of that polygon. An empty row should instead produce an empty span, so nothing is drawn for that row and rendering continues normally.

Right now the span-setup method in SCPolygon has a conditional block that, when there are active edges, sets up the X-axis interpolation between the leading and trailing row-entry vertices and copies the leading vertex into _spanVertex. After that block it always computes _spanXStart as the ceiling of the leading vertex's display x. It also always computes _spanXEnd from the trailing vertex's x, subtracting one when that x is a whole number. The existing comment even admits this runs with no active edges, where getLeadingEdge throws. The fix is to move the bounds computation inside the block that already runs only when edges exist. That keeps the whole-number exclusion rule unchanged for the normal case.

For the empty case I set _spanXEnd to _spanXStart - 1. That makes the span empty, assuming callers iterate from start to end inclusive, which fits the trailing-edge exclusion logic. _spanXStart keeps whatever value it had, which is fine because only the start-greater-than-end relationship matters. I should check that span consumers treat start > end as zero pixels. A test should call the method on a row with no active edges, expect no exception, and confirm no pixels are produced.